The route painter, along with the departure and lock-screen marker painters, does not build against the current map layer. The route line should draw as colored segments with arrows, and later be trimmed as the trip progresses. Right now the map layer can't accept that line style, so the trip route can't be painted.

RoutePainter already builds a segmented pattern with an arrow texture from "qcs_line_arrow.png". It passes that pattern to PolylineOptions.pattern, which today only takes a BitmapDescriptor. It sizes the line as 8 dp converted through mapContext.getContext(). The departure and lock-screen painters make the same getContext() call for resources, the car bitmap, icon scaling and Picasso. I'll switch all of these calls to getContext4(). The name is unclear to me, but it is probably what the map context exposes now; I still need to check that type. I'd rather fix the callers than add an alias there, so the map context doesn't carry two accessors for one thing.

On PolylineOptions, I'll add a pattern overload that takes a nested segment-color pattern. It holds the colors, the start indexes and the arrow texture, and the old BitmapDescriptor overload stays. Polyline gets eraseTo(index, point). It keeps the given point, then the points from the index on, and clamps a negative index to 0. An index at or past the end leaves only the point, and a null point is skipped. Tests should pin down those eraseTo cases and check that the pattern's getters return what was set.